TeacherItemBinding, like the other view-binding classes, implements an interface and calls a lookup helper whose names are unclear and do not match the standard AndroidX view-binding API. It should be an ordinary AndroidX ViewBinding, so callers and generic binding code can treat it that way and the class is readable.

Today the class implements continue_.if__2. It resolves teacher_head and teacher_name through continue_.for__2.do__5(rootView, id), then casts each result to ImageView or TextView. If either lookup gives null, it breaks out of the missingId block. These names say nothing about what they are. The shape of the code is plainly the standard binding pattern: a root view, getRoot, bind doing a child lookup by id. So I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names, as the sibling bindings do, so I don't have to touch the imports.

Nothing else in the behaviour should move. The lookup order stays teacher_head first, then teacher_name, so the id reported when a view is missing is the same. The casts, the null checks and the RelativeLayout root are also unchanged. The same swap has to happen in the other binding classes, such as PaperItemBinding, ErrorSettingBinding and SearchBinding. EmptyLayoutBinding2 also needs its unclear annotations replaced with NonNull and Nullable. I should still look for any code that refers to the old interface by name. A test should pin down two things. The first is that bind on a row holding both views returns a binding whose getRoot is that row. The second is that when teacher_name is missing, the error names that id.